The navigation planner misbehaves in a few edge cases. A type 5 route request that comes less than a second after the last request is not skipped, although the 30‑second rule should cover it. The 30009 retry loop keeps going after its thread is interrupted, and another thread's call to stop the search may never be seen. A missing route parameter leads to a crash. One failure while reading a route response is swallowed without any trace. Please make these paths behave as intended so routing can be stopped cleanly and failures can be diagnosed.

The throttle computes `elapsedSeconds` by dividing a long difference by `1000L`. That is integer division, so any gap under one second becomes exactly 0 before the float conversion. The check `elapsedSeconds > 0.0F` then lets a type 5 request through in the first second after the previous request, which is the case the window exists for. Changing the lower bound to `>= 0.0F` closes that gap. A negative difference of a second or more, for example from the clock moving backwards, still falls through. I am leaving that alone.

In the 30009 retry loop, the catch block restores the interrupt flag and then simply loops. The next `wait(3000L)` throws again at once because the flag is set, so an interrupted thread spins through requests with no pause. I want an interrupt to end the loop with `break`, returning the last result, and the comment should say so. `searchInterrupted` is read inside this loop but set from another thread through `setSearchInterrupted`. Without `volatile` the loop may never see the change. Making it volatile is cheaper than synchronizing every access, since it is a single flag with no compound update.

In the parameter-building method, the existing check guards only `setBizType`. The next line reads `routeParamReq.bizType == 1000` unguarded, so a null from `routeRequestHandler.getRouteParam()` throws a NullPointerException anyway. Returning null early makes the failure explicit. I still need to check every caller of this method to confirm it copes with a null result rather than crashing one level up. Separately, the empty `catch (Exception e2)` around copying `recommendInfo` hides errors, so I will pass the exception to `ErrorLogger.logException` and keep returning `result3` as before.

Tests should cover the following. A type 5 request issued within the first second after a previous request, and one at 30 seconds, both return null. One at 31 seconds proceeds. With minRetryCnt 0 and a 30009 result with no routes, interrupting the waiting thread ends the loop after one pass with the interrupt flag still set. Calling `setSearchInterrupted(true)` from another thread also stops it. A null route parameter makes the builder return null instead of throwing.